The purchase confirmation flow calls preference and navigation helpers through several different names that seem to do the same job. Because of this, the "show once" menu dialog after buying may read a different flag from the rest of the app. I want one name per behavior, so that flag and the related helpers stay consistent and the dialog appears only once as intended.

Right now both `onConfirmed` callbacks in `BuyResponseCallback` check that the fragment's activity is non-null. Then, if `AppPrefs.shouldShowMenuDialog` is true, they call `setMenuDialogShown`, build a `MenuDialog` with the fragment as its listener and show it. That once-only gate is probably backed by the same preference as the score-dialog helpers. Having two pairs of names for one flag invites drift: if they ever point at different keys, the dialog could reappear on every purchase or never show. So I'll switch both branches to the canonical `isShowScoreDialog` / `disableShowScoreDialog` pair rather than keep a second alias. I'll keep the order of disabling before showing, so a repeated confirm won't stack dialogs, and leave the null-activity path as it is.

This is part of a wider cleanup. The same consolidation applies to the destination-opening helpers (`open`, `openDestination`), to `sendErrorLog` in `ProductDetailFragment`, and to `BillingManager.getInstance2`. Before I drop the old aliases I still need to check for remaining callers. A test should confirm three things: the first confirmed purchase shows the dialog and clears the flag, a second one does not show it, and the flag is shared with the score-dialog check.